The inherited scene fields have misleading names. `pendingTips` holds the list of monster types that can appear on a map, not tips. `saveSlot` picks where the player arrives in the next scene, not a save slot. Rename both across every scene so that scene code reads correctly and is not misused.

In this scene, the field set during map load is `pendingTips`, but it is filled with enemy names, "怪物D" and "怪物F". Every other scene I look at does the same: a pair or trio of 怪物 strings assigned just after `setOnLand`. The other field, `saveSlot`, is set just before each `gameCanvas.loadScene` call. Its value is 0, 1, 2 or 3, depending on which exit or choice led there, so it really selects the arrival point in the target scene. Some comments even call it a 重生点. I rename them to `monsterNames` and `entryPoint`. Adding aliases would leave two names for the same state.

This is a pure rename, so behavior must not change. The values, their order and the load calls all stay as they are. The declarations in `GameScene` need to be renamed, along with every reader, probably encounter setup and spawn placement. Comments that still say "save slot" need a look too. No new test is needed beyond compiling and checking that scene transitions still land in the same spots.